The class that parses and runs SQL scripts for the debug panel and the query tools shares the name ScriptExecutor with at least one other class, and one caller probably imports the wrong one. Give the script runner an unambiguous name so every thread builds and holds the intended engine.

ScriptRunThread keeps a field of type ScriptExecutor called scriptExecutor and, while preparing a run, constructs it with the session, connection, itself as the QueryCallback, the cancel flag and a long run of positional flags: keepOpen, showSql, stopOnError, fetchAll, useExplain, toolBarHeight, the BBSSC/SSSC/DDSSC scripts, blobAsHex and binaryAsHex. The trouble is the name itself. The query builder's execution task imports common.ScriptExecutor while the other threads use app.ui.ScriptExecutor, so the same simple name probably points at two different types. I am renaming the app.ui class to ScriptEngine, and the static runStatements helper moves to its own class, SqlBatchRunner.

In this file I change only the declared type and the constructor call. The field keeps the name scriptExecutor and the arguments keep their order, so nothing else here has to move. ScriptRunner2, QueryThread, QueryExecutionThread and QueryExecutionTask need the same update, and SecurityUsersPanel needs its runStatements call moved to SqlBatchRunner. Because the arguments are positional, a test should check that a debug run still reaches the "Parsing script" status and honours stopOnError and the hex settings.